The main activity is hard to read and makes the build noisy. The page fetched in the profile lookup sits in a variable called `internet`. The missing-permission list is a raw `List`, which causes unchecked warnings and needs explicit casts. Those casts add nothing.

I want the activity tidied so names say what they hold, collections are properly typed, and redundant casts are gone. Behaviour must not change: the same page fields are read, the same permission is requested, and progress is still dismissed after the task.

Right now `fetchProfile` loads the profile page with Jsoup into a variable named `internet`. It then reads the `og:description` and `al:android:url` meta contents into `description` and `appUrl`. `getMissingPermissions` builds a raw `ArrayList` named `arrayList`, adds `WRITE_EXTERNAL_STORAGE` when that permission is not granted, and returns it under a `List<String>` signature. That is an unchecked conversion. `hasStoragePermission` then holds the result in a raw `List`, so it needs a `(String[])` cast on `toArray`. `onPostExecute(Object result)` casts `result` to `Void` before passing it to the superclass.

The fix is naming and typing, not logic. I rename the page to `document` and the list to `missingPermissions`. Both the list and the local in `hasStoragePermission` become `List<String>`, built with `new ArrayList<>()`. Once the list is typed, `toArray(new String[size])` already returns `String[]`, so the cast goes. For `onPostExecute`, the superclass method probably takes the task's result type as `Object`, which makes the `Void` cast redundant. I still need to confirm that it compiles cleanly without the cast. I keep the early return on `size() <= 0`, the request code 0, and the `runOnUiThread` posting exactly as they are. The neighbouring screens get the same treatment of unclear locals and raw types, so the style stays consistent.

A test should pin down the unchanged behaviour. When the storage permission is granted, `hasStoragePermission` returns true and issues no request. When it is denied, it returns false and requests exactly `WRITE_EXTERNAL_STORAGE`. The profile fetch should still pull both meta values from a sample page. The build should also show no unchecked warnings from this class.